The alarm setup in ServiceStarter picks its PendingIntent flags by checking the API level against the bare number 23. That literal is hard to read and easy to get wrong. The check should say which Android release it means, with the same behaviour as today.

When scheduling the repeating alarm, the code builds a broadcast PendingIntent for LockRestarReceiver with request code 95374. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and 0 otherwise. The number 23 is Marshmallow, which is the level where FLAG_IMMUTABLE first exists. A reader has to know that from memory, and lint or reviewers may flag the bare literal. I want to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the chosen flags stay exactly the same.

I'm keeping the ternary as it is rather than pulling it into a helper or always passing FLAG_IMMUTABLE. The goal is readability, not a change in behaviour. The intent, the extras and the setInexactRepeating call with INTERVAL_FIFTEEN_MINUTES all stay untouched. Other version checks in the project may use bare numbers too and are probably worth a later look. There is no runtime difference to test. At most, a check could confirm the flags still come out as FLAG_IMMUTABLE at API 23 and above.